The back-key handler in MainActivity has parameters named paramInt and paramKeyEvent, which tell a reader nothing. They should carry the conventional Android names for key codes and key events, so the method is readable and matches the rest of the platform API. Behavior must not change.

The onKeyDown override checks whether the first argument equals KeyEvent.KEYCODE_BACK. If it does, it calls ECUnionSDK.quit with a quit-result listener and returns false. Otherwise it passes both arguments to super.onKeyDown. The names paramInt and paramKeyEvent hide what the values are, which is a problem in code next to a comment about dispatchKeyEvent's quit flow. I am renaming them to keyCode and event, the names Android's own signature uses, and updating the comparison and the super call to match.

Parameter names are local to the method, so no caller, JniBridge, or the Unity side needs to change. The anonymous IECQuitResultListener body should be checked in case it refers to either parameter; probably it does not, but any such reference needs the new name. There is nothing to test beyond a compile and a quick back-press check that the quit dialog still appears.